Two problems in dungeon instance handling. First, when a sub-dungeon trip started from a hyperspace instance runs out, the player is sent back in front of the parent, but that parent instance stays reserved even if nobody is left in it. Later visitors are put into the stale instance instead of a fresh one. It should be released when the trip ends, unless someone is still inside. Second, a timer config file with a null entry for a dimension should be treated like a missing or zero entry and keep that dimension's default timer. Today it does not load cleanly.

When a sub-dungeon trip ends, SubDungeonManager already calls DungeonInstanceCleanup.maybeReleaseInstance for the sub-instance, and only after the player has left it. Nothing does the same for the parent instance. While the trip was running, the trip itself was what kept the parent held. Once the player is returned in front of it ("parent_spent"), the parent stays held even when it is empty, and a new walk-in gets the old instance back.

My fix is to also call maybeReleaseInstance with parentScope.instanceId() right after the sub-instance release. That keeps the existing rule that an instance is kept only if someone is still in it. I'm not forcing a release, because another player might still be in the parent. I guard against parentScope or its instanceId being null, since a trip might not have come from an instance-backed scope.

In SafariTimerConfig.load, the forEach reads config.timerDurationSeconds without checking config, so a JSON null value for a dimension probably throws and breaks loading. I'll skip null entries, the same way durations below one second are already skipped, and update the javadoc to match.

For tests, I'll fold the null case into the existing timer-file test. It will have a zero duration for domedimension and a null for dungeon_paris, and both should keep their defaults. For the parent release, I'll write a scenario that starts with the rate limit and minimum parent seconds set to 0 and a 15-second dungeon_paris timer. Alex and Bob both walk in. Alex uses the ultra entrance device and begins generation, and Bob is moved out of the instance. After enough ticks for the timer to expire, Alex should be at IN_FRONT with the parent_spent message. DungeonPositionSavedData should no longer have the instance, and Bob walking in again should get a different instance id.